When all public accounts are fetched from a start position, the paging values come back swapped. The last id and the page count trade places, so the listener's onPublicGetAllOk reports the count where the last id belongs and the last id where the count belongs. The server probably reads them the wrong way round as well. The other way of fetching all public accounts already gets this right. Paging from a start position should behave the same: the last id and the count should each end up in their proper place, so callers can page through public accounts correctly.

PublicBroker.requestPublicGetAll has two overloads. The one that takes a start position writes startPos into header 2. It then puts lastId into header 18 and count into header 22. The other overload's doc comment says it differs from this one in which argument goes into headers 18 and 22, and in sending header 7 instead of header 2. So the other overload uses the opposite layout. The response side then reports these values to the listener. It probably reads them back from headers 18 and 22 with the other overload's meaning, and that is why the start-position path hands the listener swapped paging values. I consider the other overload the reference, because its layout is presumably what the server and the response handling expect.

The narrowest fix is to swap the two writes in the start-position overload, so header 18 carries count and header 22 carries lastId. I could change the response parsing or the other overload instead, but that would break the path that already works. The swap also makes the doc comment false. After it, the only difference between the overloads is header 7 versus header 2, so the comment must say just that. Anything else that builds these headers by hand or relies on the old order in this overload still needs a look.

The test should use values that cannot be confused. Passing a count of 20 and a lastId of 500L makes any swap obvious. It starts a user and inits a PublicBroker with a listener built as a proxy that captures the first two arguments of onPublicGetAllOk. It then builds the start-position request with a start of 0 and wraps it in a CinTransaction. It attaches a CinResponse made from the request and feeds that to onResponseReceived. The test pins the reported pair to 500L followed by 20L, so a regression in either the header order or the callback mapping fails it.